Replacing a photo already in a user's profile album does not work: choosing a new picture for a stored photo fails instead of putting it in place of that photo. Users need to be able to swap one album photo for another without deleting and re-adding it.

Right now updateAlbum in PersonalProfileDataCenter wraps albumId in a text/plain RequestBody and passes it to UserApi.albumUpdate. That parameter fills the {index} segment of "api/user/album/{index}/update" through @Path. Retrofit turns a @Path value into text with a string converter, not by reading the body's contents. So the URL probably ends up with the RequestBody object's toString(), and the server never sees the album id. A request body only makes sense for @Part, not for a path segment.

I'll change the albumUpdate parameter to a plain int and pass albumId straight through, assuming albumId is already an int. That way the number lands in the URL as written. The file, token and uuid parts stay as they are. Any other caller of albumUpdate will need a look. A test should create one album photo, then call updateAlbum with that photo's id. It should check three things: the status is "200", the album still holds exactly one photo, and that photo's small_url differs from the one before.